Date ranges in the export list and related screens use an opaque date type, `b_2`, with cryptic accessors like `a()`. Callers should work with Joda-Time `DateTime` directly, so the range code is readable and consistent with the picker, which already uses Joda internally.

Today `ExportListActivity` holds `fromDate` and `toDate` as `b_2` values. `onDateTimeRangeSelected` rejects a range when `interval.getFrom().a()` is greater than `interval.getTo().a()`. `a()` appears to return epoch milliseconds, but the name says nothing. `CustomDateTimeInterval` exposes `b_2`, so every consumer inherits this type. `DateTimeRangePicker` already builds Joda `DateTime`s and then converts them back into `b_2` with a `g_2` zone. Moving the interval model to `DateTime` removes that round trip. I considered wrapping `b_2` in a helper, but that keeps two date types alive, so I am replacing it outright.

The change spans several files. `CustomDateTimeInterval`'s fields and accessors change type, and the picker, the points-transaction and map activities, and this class switch to `DateTime`. Where `i_2(...).c()` served as a day span, `Duration.getStandardDays()` takes its place. `DateConverter.toServerFormat` and the presenters probably need `DateTime` overloads, which I still have to check.

The comparison stays strictly greater-than, so equal from and to times are still accepted. A test should pin that down, along with rejecting a reversed range.